The screen for adding a new fuel card still depends on the old corporate cards storage, while the related card screens are moving to the MelsaTra storage in the data repository package. Its request chain also uses unclear Rx and LiveData calls. It should use the same storage as its sibling screens, keep showing and hiding the progress indicator correctly, and be readable to maintainers.

Right now MelsaTraAddNewFuelCardViewModel takes a CorporateCardsStorage in its constructor and calls addFuelCard(corporateEntity, newNum) on it. The chain after that call uses .H(Schedulers.c()), .w(AndroidSchedulers.mainThread()), doOnSubscribe with progress.m(true), and .h(() -> progress.m(false)). I can't tell what these short names do from the names alone, so I read them by their position in the chain. They probably mean subscribe on a background scheduler, observe on the main thread, and clear progress when the chain ends. The sibling view models (reissue, add card, change limit) are switching to MelsaTraStorage, so this one has to switch too. Otherwise the DI wiring that builds them would disagree about the type.

For the storage, I'm only changing the type, not the calls. I'm assuming MelsaTraStorage keeps addFuelCard with the same signature and return type, which needs a check. I'll write the chain in plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and doFinally. I'll use postValue for progress because it works from any thread, which matters for doOnSubscribe. doFinally also runs on dispose, so when untilCleared tears the chain down the spinner still turns off. The Schedulers import in this file probably needs a look so that io() resolves. A test should check that a success runs the navigation and message path, that progress goes true and then false on both success and error, and that the new storage type is what gets injected.